The driver side-menu screen tests carry their own copy of the test scaffolding: they grab the application, start a fake backend and close it afterwards, point the app's base and socket URLs at it, grant location and notification permissions, build a preferences accessor, and define a polling wait helper. The jobs tests already do the same set-up, so the two copies can drift apart and every fix has to be made twice. The menu tests should share the jobs tests' set-up and keep only what is specific to an approved, logged-in driver, without changing what they check.

Today DriverMenuTest is a standalone abstract base. It holds `app` from RuntimeEnvironment and a `backend` started at construction, and a `prefs` getter wrapping the app's shared preferences in AppUserPreferences. Its `@Before pointAppAtBackend` dismisses any leftover dialog, writes the backend's URLs into `Constants.KEY_BASE_URL` and `KEY_SOCKET_URL`, fills in the driver's profile and vehicle, registers the driver and token with the backend, grants fine and coarse location plus POST_NOTIFICATIONS, and stores the login. An `@After` closes the backend, and `waitFor` idles the main looper in 50 ms steps for up to 15 seconds before failing with "timed out waiting for …".

JobsTest in the same app already covers that ground for the jobs screens, so the plan is to make DriverMenuTest extend it and drop the duplicated members: `app`, `backend`, `prefs`, the URL assignments, the permission grant, the `@After` close and `waitFor`. I still need to confirm that JobsTest exposes `backend`, `prefs` and `waitFor` as non-private members with the same shapes, since `storeLogin`, `launch` and the subclasses use them, and that its own `@Before` points the URLs at the backend and grants the permissions. If any of those is missing there, I would add it to JobsTest rather than keep a local copy, so the two families stay identical. Inheriting is the natural fit because the code itself leans that way: both bases need the same backend lifecycle and polling helper, and a separate helper object would still need per-test wiring in each.

Ordering matters. JUnit runs a superclass's `@Before` methods before a subclass's, so the backend and URLs will be ready when the driver-specific set-up runs and fills `backend.people` and `backend.tokens`. I am renaming the method to `approvedDriverLoggedIn`, which also describes it better; if the subclass method shared a name with one in JobsTest it would override it and JUnit would run only the subclass version, silently skipping the shared set-up. I will check JobsTest's method names to be sure the new one clashes with nothing. The dialog dismissal stays here because DialogHelper keeps the last dialog across tests and these tests open dialogs; if JobsTest already does it, the repeat is harmless since it is wrapped in `runCatching`.

With those members gone, the imports for Manifest, Context, AppUserPreferences, Constants, Duration, After and RuntimeEnvironment are unused and should go, and JobsTest needs importing. `Looper` and `shadowOf` stay imported because other helpers in the file probably still drive the main looper or inspect dialogs and toasts. `launch` continues to call `waitFor("the profile")`, now the inherited one, so its timeout and failure message depend on JobsTest's version.

No new test is needed; the existing menu tests are the check. They should still pass unchanged, which confirms the backend starts and closes once per test, the URLs and permissions are in place before the activity launches, and the driver's profile, with registration number "R-1", loads. I will also run the jobs tests to make sure nothing in the shared base moved.